The GPS View screen's shared helpers no longer match the types the rest of the screen uses, so the screen does not build as it stands. The new tabbed body card (body data, compass error, sky view) and the sight computation depend on these helpers. Adding an element to a coroutine context does not merge it correctly. A saved sextant record can carry an altitude that differs from the one the screen shows for the same fix. The GPS View should build, combine contexts correctly, save the altitude the fix already shows, and redraw the labeled info rows when recomposed.

Today the helpers in GpsScreenUtils are typed against names that the code around them has moved away from. minusKey and plusContext return and accept a Token, but the elements they handle are coroutine context elements. EmptyContext.instance and ContextElement both act as kotlin.coroutines.CoroutineContext. Both layout-node blocks declare the factory as FactoryLambda, but NodeFactories.layoutNodeFactory is a UiNodeFactory. The compass-variation block stores variationInfo.warning() in a ValuePair, which needs to be the Pair that warning() returns. The static initialiser builds the selector slot from SelectorLambda kind 0, which needs to be the selector content lambda instead. I am aligning each declaration with the type its value really has, and I am not adding casts, because casts would only move the mismatch to run time.

plusContext has a real logic fault beyond its types. The stdlib fold takes the initial value first and the operation second. The current call passes a SelectorLambda of kind 27 as the initial value and the element as the operation, the wrong way round. I am swapping the arguments so the element is the accumulator, and I am giving fold a dedicated ContextPlusLambda as the combining operation. Reusing a kind-switched selector lambda for this would hide what the fold does. The early return stays in place: adding to EmptyContext returns the element itself without folding. minusKey keeps its rule too: matching keys, compared with ObjectUtils.areEqual, yield the empty context, and anything else returns the element unchanged. Only its return type changes.

The sextant record has a consistency problem. When there is no observed altitude but there is a fix, the code recomputes the altitude with Ephemerides.bodyPosition at the fix's sample time and body index. The sight worked for the same fix already carries an altitude. The sight computation passes data.altitude into the CelestialSight it shows. Recomputing opens the door to a value that differs from what the user sees, and it repeats work. Reading fix.altitude makes the recorded value match the shown one. The surrounding conditions stay as they are: an observed altitude still takes precedence through the earlier branch, and with no fix the altitude stays null.

The labeled info rows also need a fix. The restart lambda (LambdaWrapper kind 13) calls a function by the name showInfo, with label, value, modifier, composer and the changed mask. The drawing code is labeledValue. I could rename labeledValue, but other callers probably use that name and would all need checking. A thin public wrapper that forwards every argument unchanged to labeledValue is smaller, and it keeps both call paths rendering the same row.

Other code needs a look too. The new tab card and sight-compute lambda call into compassErrorSection and formatUtcTime here, so their signatures should be confirmed against those call sites. The type renames in CelestialSightUi suggest further places typed against the old names, and those should be searched for as well.

A test should pin down four things. First, plusContext of an element onto EmptyContext returns that exact element. Second, plusContext onto a non-empty context contains both elements, and an element with the same key replaces the old one. Third, minusKey gives the empty context for a matching key and the element otherwise. Fourth, a record saved from a fix with no observed altitude stores fix.altitude, one saved with no fix stores null, and an observed altitude still wins.